When a merchant is picked on the map, filling in its card also forces the bottom sheet into the expanded merchant-detail state. The code that opens the card should decide how far the sheet opens, not the step that fills in the fields. The website and directions button clicks should be reported in the same action/label/value form as other tracked events, with the merchant id as label and the branch id as value. The card-filling step should also be usable from elsewhere in the module, not only its own file.

Today MapActivityShowMerchantCardSubscriber1 takes a merchant and branch pair and fills in the card. It wires the website button, only when a website exists, and the directions button through trackedClicks with viewName, merchantId and branchId. The directions button opens a Google Maps link built from the branch's latitude and longitude. As its last step it calls setCurrentState(BottomSheetState.MERCHANT_DETAIL.with(CollapsedState.EXPANDED)). That last call mixes two jobs: filling the card and moving the sheet. Any caller that wants the card filled without the sheet jumping to expanded has no way to prevent it.

I will remove the state change and the CollapsedState import, which nothing else in the file uses now. Whoever shows the card probably needs to set the sheet state itself, and I still need to check each call site so none of them silently loses the expansion. Keeping a flag on the subscriber is the other option the code suggests, but it would keep the coupling. I am also making the class internal instead of private so other code in the module can reuse it.

For tracking, I am switching both calls to the action, label and value parameters, which probably matches a reworked trackedClicks signature. The event names stay "click_website_button" and "click_direction_button", the merchant id goes into label and the branch id into value. A test should check three things. Showing a card leaves the sheet state unchanged. Each button click reports the right action, label and value. The website button is wired only when a website exists.